The data-binding classes for the recycler bottom sheet and similar screens override single-letter methods n(), m() and j(). Nobody reading them can tell what those methods do. They should carry descriptive names that say they invalidate, report pending changes and execute bindings, so the lifecycle is readable.

In this binding class, n() takes the lock and sets dirtyFlags to 1, m() reports true when dirtyFlags is non-zero, and j() takes the lock and clears dirtyFlags back to 0. The field comment says the flag stays zero until n() runs, and that reads as a riddle. These are the standard data-binding lifecycle hooks, so I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(). I considered only adding comments, but any caller would still see the opaque names. Renaming is the clearer fix.

Each method carries @Override, so the abstract declarations in the base binding class have to be renamed in step. So do every sibling binding, which I am changing alongside this one, and every caller, which still needs a look. Otherwise compilation breaks. The behaviour stays the same, and so do the synchronized blocks and the flag values. I will update the dirtyFlags comment so it names invalidateAll(). A test should check that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().